The payment fragment logs order-query results through a JSON serializer that is reached by an unclear short name, `f`, with a method `b`. It is hard to read and out of step with the rest of the SDK, which is moving to Gson. Log output for "searchPayOrder" results should be produced through Gson, using its readable API. Nothing else about the logging behavior should change.

In CMFragment, the "searchPayOrder" branches serialize the result before passing it to EbaoUtils.savelog. One branch handles success and casts to QueryOrderEntity. The other handles failure and casts to BaseEntity. Both call `new f().b(...)` from an import whose name says nothing. The same pattern is being replaced with Gson in SFragment, PayConfig, AActivity and the bean classes, so this fragment should follow suit.

I only swap the import to com.google.gson.Gson and call `new Gson().toJson(...)` in both spots. I keep the per-call instance rather than routing through the new JsonUtil helper, so the edit stays minimal and matches the sibling files. The order stays the same: the log is still written before the cast to QueryOrderEntity, and the failure path still casts to BaseEntity before logging. I also need to check that the old `f` import isn't used anywhere else in this file. The Gson dependency must already be on the module's classpath. A test should confirm that a QueryOrderEntity and a BaseEntity result serialize to the expected JSON string in the log.